The About page and its related screens set their dark-theme colours through calls like ua0.b(0.95F, ua0.e) and bare ua0.e. Nobody can tell from reading them that these mean "this colour at 95% opacity" or "white". Other screens do the same job through other helpers, so one idea, changing a colour's alpha, is spelled several ways. I want every dark-theme colour here expressed through the project's single, clearly named alpha helper and a named white. The rendered colours in both themes must stay exactly as they are. This matters so the theme code can be read and kept consistent.

Every composable lambda in AboutPageContent picks its colour the same way. When `this.dark` is true it computes a colour. Otherwise it falls back to a scheme field: `this.colors.q` for titles and icons, `this.colors.s` for the copyright body lines, or the fixed `so2.i(4292927712L)` for the divider. The dark-branch colour is either `ua0.b(alpha, base)` or the bare `ua0.e`. The alphas in use are 0.5, 0.8, 0.9, 0.92 and 0.95. The bases are `ua0.e` or packed constants built with `so2.i(...)`. From how it is used, `ua0.b` takes the alpha first and the colour second and returns the colour with that alpha. `ua0.e` behaves like opaque white. The comment at the top calls it "ua0.e passed through ua0.b with 0.95", which says nothing useful to a reader.

Nothing renders wrong. The trouble is legibility and consistency. Other screens do the same operation through `Color2.withAlpha`, `xl0.c` or `ColorUtils.withAlpha`, and those are moving onto one `Colors.withAlpha`. This file should follow so the whole UI layer uses one name. I will swap every `ua0.b(a, c)` for `Colors.withAlpha(a, c)`, keeping the alpha-then-colour order so no argument moves. I will swap every `ua0.e` for `Colors.WHITE`, including the two places it is passed straight through without alpha: the back icon tint and the "my uploads" title.

I considered also replacing `so2.i(...)` with `ColorKt.Color(...)`, as the search field code elsewhere does with `Layout2.packLowBits`. I am leaving `so2.i` alone here. That swap only holds if `so2.i` builds the same value from the packed long as `ColorKt.Color` does, and I would rather not mix that question into a rename of the alpha helper. Keeping the edit to the alpha and white names makes each replacement easy to check against the old call. I also won't add a local helper for the repeated `this.dark ? … : this.colors.q` ternary. That would change the structure of a dozen lambdas and make the old and new values harder to compare.

The edge cases are about exact equivalence. `Colors.withAlpha` must replace the alpha, not multiply it into the existing one. The bases here look fully opaque, so the two would match today, but I still need to confirm the helper's behaviour. `Colors.WHITE` must be bit-for-bit the same packed long as `ua0.e`, not just a close sRGB white. Otherwise the `this.dark ? Colors.WHITE : …` branches would shift slightly. Light-theme branches are untouched, and so are the `$changed` ints and default masks passed to `jy4.b` and `zw1.a`, because only the colour argument changes.

Beyond this file, the file needs an import of `Colors` if it isn't in the same package, which still needs a look. The header comment near the first text block still names `ua0.e` and `ua0.b` and should be reworded to say "white at 0.95 alpha" so it matches the code. Once nothing calls `ua0.b` and `ua0.e`, they may be unused. I still need to check that before removing them.

A test should pin down equivalence. For each alpha used (0.5, 0.8, 0.9, 0.92, 0.95), and for `ua0.e` and the `so2.i` constants used as bases, `Colors.withAlpha(a, c)` should equal the old `ua0.b(a, c)`. `Colors.WHITE` should equal `ua0.e`. A screenshot or semantics check of the About page in dark theme, covering the tech stack and copyright sections, should produce identical pixels. The light theme needs checking too, to confirm it still uses `colors.q` and `colors.s`.